Screens across the SDK launch child activities with the bare literal 101 as the request code. The radar screen and probably other receivers compare against that same literal. We want one shared, named request code used everywhere, so launchers and result handlers cannot drift apart and the meaning is clear.

Today the feed adapter's profile-opening method builds an intent with the user identifier and calls startActivityForResult with the literal 101. The same literal appears in the user adapter, the suggested-user view, the map overlay, the display utils dialogs, the find-friends adapter and several feature activities. ValvobexRadarActivity checks requestCode == 101 in onActivityResult, and if RESULT_OK comes back it passes the result up and finishes. Nothing ties those numbers together except that they happen to match. I'll keep one public constant, VALVOBEX_GENERAL_REQUEST_CODE, on ValvobexFeatureActivity, because the feedback, inbox and find-friends launchers already extend it. The adapters, views and the MapActivity-based radar don't extend it, so they import it and reference it statically.

The value has to stay 101. That keeps the chained RESULT_OK finishing behaviour unchanged. Other onActivityResult overrides, probably in ValvobexFeatureActivity itself, still need a look so they use the constant as well. A test should open a profile from the feed and check that the request code matches what the result handler expects.